ChangeMapDialog no longer compiles against ViewBindingBottomSheet, whose overridable hooks and width/full-screen settings now have different names and forms. The dialog should build again and keep its behaviour: take the shared MapViewModel from the host activity, pre-check the radio button for the current map type, wire its buttons, use width mode 2, and stay non-full-screen.

Right now ChangeMapDialog overrides setup, initViews, initListeners, release and initObservers, and declares widthMode and isFullScreen as property overrides with getters. The base sheet has probably moved to a different set of hooks. The sibling sheets (AppUpdateDialog, AnnouncementDialog, ReportDialog and others) are being moved to initDialogs, setUpViews, setupClickListeners, setupMapView and initViewModelObserver, and to getWidthMode() and isFullScreen() as functions. I'll do the same mapping here so this dialog matches them. The MapViewModel lookup goes in initDialogs. The radio-button check for Preschool or Childcare goes in setUpViews. The button handlers go in setupClickListeners. The unused hooks stay no-ops, and onDismiss stays as it is.

The hooks must run in the order the base class promises. initDialogs has to run before setUpViews, or the lateinit mapViewModel read throws. I still need to check that order in ViewBindingBottomSheet. setupMapView is a no-op here, which is odd for a map-changing dialog, but I'll only wire it to match the base. A test should open the sheet from a host with each map type and check the right radio button is checked. It should also check that for any other type both stay unchecked, and that the sheet is non-full-screen with width mode 2.